Two faults show up when recording video from the recorder tab. The subtitle overlay is laid out for the wrong frame shape, so the values land in the wrong place on the video. A device value arriving before the recorder fragment is attached can crash the app. Both should work correctly.

When recording starts, the fragment hands the subtitle generator the camera thread's getVideoWidth() and getVideoHeight(), in that order. The camera thread's maximum video size is 1920 wide by 1080 high. The generator, probably through its parameter order or because the recorded frame is rotated by the sensor orientation, expects the values the other way round. The dialogue margins come out laid out for the wrong shape. The simplest fix is to swap the arguments at the call site to getVideoHeight(), getVideoWidth(). Reordering the generator's parameters would also work, but it would touch other callers, and tests already call startSubGenerate(1080, 1920).

In onChangeValue, the try only catches NullPointerException, which covers text views that are not bound yet. If a value arrives before the fragment is attached, getString throws IllegalStateException, and that escapes. I will catch both and extend the doc comment to match. Tests should pin the expected .ass margins for a 1080/1920 start, and check that a value change on a detached fragment does not throw.